In RtTrackDetector, the names in trackBitmap and the onHairDetect callback make the code hard to follow. trackBitmap calls the frame dimensions faceWidth and faceHeight, which suggests they measure a detected face when they are the NV21 frame size. onHairDetect has meaningless parameter names (bytes, i, i1, floats), so readers cannot tell what the callback delivers. The variables and parameters should have names that say what they hold, with no change in behaviour, so later work on tracking and hair detection is easier and less error-prone.

Today trackBitmap takes the bitmap's width and height, rounds each down to even with `& ~0x1`, and allocates a buffer of w*h*3/2 bytes. It converts the bitmap to NV21, and if the width is not a multiple of 4 it pads it up and realigns the data with YuvUtil.nv21Align4. It then copies the values into frameWidth and frameHeight and passes them to tracker.doTrackFace. Everywhere in that method the values are called faceWidth and faceHeight, yet they never describe a face; they describe the frame handed to the tracker. I want to rename them to width and height. That matches frameWidth/frameHeight and the comment about NV21 chroma blocks, and avoids implying a face bounding box.

For onHairDetect, the parameters bytes, i, i1 and floats say nothing. I'm going to call them mask, maskWidth, maskHeight and hairRect. That reading of the ITrackerCallback signature is my inference from the types and the method name, so it is worth checking against the interface documentation. The body only returns early when tracking is set and never reads the parameters, so the names carry no behavioural risk.

This is a pure rename inside one method and one override, so no callers change: Java parameter names are not part of the override contract. The alignment call still recomputes the original even dimensions from origin rather than using the renamed variable, and I leave that as is. Existing tracking tests should pass unchanged; the main thing to confirm is that doTrackFace still receives the padded width and the even height.